Gift cards should belong only to the customer who bought them, and the tests should prove it. Today nothing checks that another signed-in customer sees none of them. A customer who bought none should get zero counts on both tabs of the gift card list, never see a buyer's card, and be refused when recharging with that card's number.

The gift card tests today act as 13800138000, the buyer in the seed data who owns GC0001. They check what the owner sees, such as 等待好友领取 on a sent card. Nothing checks the other side: a card leaking into another account's list or recharge would pass unnoticed. Other tests are also moving from one shared sign-in to per-customer logins through LoginManager and AccountSession.signIn, with explicit tokens passed to MarketingSession.call. That makes it possible to sign in a second customer, 13900139000, who bought nothing.

I plan to log that customer in and open MyGiftCardListActivity. I will wait with waitUntilStepping until both tabs read 可使用(0) and 已赠送(0) and the emptyView shows, because the counts load asynchronously. Then I assert that 卡号：GC0001 is absent. Last, I post a GIFT_CARD_RECHARGE for GC0001 with that customer's token and pin the rejection code 500002. The code I expect should be confirmed against the backend. If this test runs after another in the same JVM, the earlier login state probably needs clearing, as the withdraw test's tearDown does.